The cell-width function reports text widths through a font measuring call that the font API apparently no longer offers under that name. The function should return the same pixel widths as before, for both the multi-line and the single-string case, using the font's current string-width measurement.

The CellWidthFunction handler has two cases. When it has a row range, it loops from startRow to endRow inclusive, measures each line from box.getLine, and keeps the largest width. Otherwise it measures box.getText() as one string. Either way it wraps the result in an IntResult. Both measurements call getTextWidth on box.getFont(). The font interface now probably names that operation getStringWidth, since related code is being moved onto other renamed accessors (RemapFont now uses queryState in place of getContent). So this class probably no longer compiles. I still need to check the font type to confirm the rename.

The fix is a straight rename at both call sites, with the row loop, the max comparison and the no-rows branch left as they are. I would not add a wrapper that keeps the old name alive, because that would hide the API move. Other callers of getTextWidth probably need the same rename and still need a look. A test should pin down that the multi-line case returns the widest line and the single-string case returns the full text width. The expected numbers should come from a known font, such as a bitmap font whose glyph advances are fixed.